Tests that check what the app sent to the fake backend read a recorded request body as `backend[path].toString()` everywhere. That is noisy, and a path that was never hit silently turns into the text "null". Checking a sent body should read cleanly in one short form, with one place that defines how a missing request is treated.

Every job and screen test asks the fake backend what was posted to a path by indexing it and calling `toString()` on the result, then checks the JSON text with `contains`. In this deliveries test that happens for the scanned trip code, the settled cash, and the trip's invoice_ids. It also happens in `settle` lambdas that poll until a body shows up. The repeated call hides what is being asserted. It also leaves each site to decide what happens when nothing was recorded. One test elsewhere uses `?.toString()` and waits for non-null. The rest get "null" without saying so.

I'll give the backend helper a `text(path)` function and switch every caller to it. Probably it keeps the current `toString()` result, so a missing entry reads as "null". The sales test's wait then becomes `it != "null"`. I need to check that helper in the shared test code. Outcomes should not change: each assertion still looks for the same JSON fragment, and the polling in `settle` and `waitUntil` still re-reads on each tick. The existing tests are the check. They should pass unchanged, with no behaviour difference.